Icon views currently draw an item's icon as a plain bitmap drawable. That means the launcher cannot choose how icons are rendered in one place. Icons in these views should be made by the launcher's configurable drawable factory, so a build can swap in its own icon drawables.

Right now BubbleTextView.applyFromInfo-style code puts a new BitmapDrawable built from info.iconBitmap on top of the text whenever that bitmap is non-null. This hard-wires the drawable type. A build that names its own factory class in R.string.drawable_factory_class therefore has no effect on these views. The DrawableFactory singleton already resolves that class once from the application context. If reflection fails, it falls back to a default factory that wraps iconBitmap in a FastBitmapDrawable. So I'll ask DrawableFactory.get(getContext()) to createFastBitmapDrawable(info) rather than building the drawable inline. I'm not adding a second override hook in the view.

The null check on iconBitmap stays, because the default factory would otherwise wrap a null bitmap. The BitmapDrawable import goes away and the factory import takes its place. The label and content description logic doesn't change. The argument type probably needs a look: `info` must be an ItemInfoWithIcon for the call to compile. A test should check two things. An item with a bitmap gets a FastBitmapDrawable as its top compound drawable, and an item without one gets none.